The GOT test setup pre-creates empty per-entity-type directories under each layer's model/got, because git does not keep empty directories. This hides failures when those directories are absent. Tests should run against the layout as it is checked out, and the code under test should cope with missing directories.

Right now the helper that creates a working copy of the sample webapp calls `makeGotDirs` on the sys layer. That helper creates model/got subdirectories for datatypes, enums, tables, forms, menuitems, menus, classes and reports. `LayerUpgradeServiceTest` also calls it for the ent layer and for its upgrade work folder. So every test starts with directories that a real checkout, or a freshly created layer, may not have. Any code path that assumes those directories exist never fails under test. I want that crutch gone: I'll delete `makeGotDirs` and all of its callers instead of keeping it as an optional helper, so nobody can lean on it again.

The risk is that something then breaks on a missing directory. The production code that reads or writes GOT entities probably needs to treat an absent type folder as empty, and to create parent folders when it writes. That still needs a look. The ent-layer test saves Customer.xml into a layer whose got folders are no longer pre-made, so `FileIOXML.saveDocument` or `customerFile` has to create the parents. Otherwise the test setup itself fails. The tests should pin down that the plugin starts, and that the upgrade works when some type directories do not exist.